In HotelReserveActivity, onActivityResult checks for a successful result by comparing resultCode against the bare literal -1, and a comment is needed to say that -1 means Activity.RESULT_OK. This magic number makes the branches for request codes 1001, 104, 103, 101, 102, 100 and 181 harder to read and easy to confuse with the unrelated "-1" project-id default further down. The comparisons should be expressed in terms of the platform's success result, and the comment should stop explaining the literal. Behaviour must stay exactly the same: the same branches fire for the same results.

Today onActivityResult is a chain of guarded blocks, each testing resultCode == -1 together with one request code (1001, 104, 103, 101, 102, 100, 181), and each block ends in a return. That is why the leading comment notes that only one request code is handled per result. The literal -1 is only readable because the comment states that it is Activity.RESULT_OK. The 101 branch also uses the string "-1" as a fallback projectId, which makes two unrelated "-1" values sit close together and invites misreading.

My fix is to compare against RESULT_OK directly. Inside an Activity subclass, and BaseMvpActivity is probably one, the constant is reachable unqualified as an inherited static member. The file compiles only if that holds, so I need to confirm the base class chain ends at Activity. The value is -1, so every condition keeps its meaning. I could add a local constant or spell out Activity.RESULT_OK, but the inherited name is shorter and is the usual Android idiom. Pulling the request codes out into named constants would also help, but that is a broader change. I leave the numeric request codes as they are so this change stays a pure readability fix.

The comment loses its sentence about -1 and keeps the note that every branch returns, because that is still true and still useful. The "-1" default for projectId in the 101 branch is a string value, not a result code, so it stays untouched along with its own comment. The 102 branch puts the request code first in its condition. I keep that ordering and only swap the literal, so that nothing else moves. The bodies of all branches stay the same, including the null-Intent handling in the 100 branch and the coupon extras in the 104 branch.

Since the numeric value is identical, a test cannot tell the old code from the new. Any check should confirm that a RESULT_OK result with each request code still runs its branch, for example that 103 with data switches selectNoAddressLayout to GONE and addressLayout to VISIBLE. It should also confirm that a RESULT_CANCELED result runs no branch at all. Beyond that, compiling successfully is the main thing to verify.